When the process screen opens with several item types enabled for the user, initial focus should go to the first checked type in the order material, product, service. Today, if material and service are allowed but product is not, focus lands on service instead of material.

The initialization clicks each type checkbox the user has access to and, for product and service, sets the initial focus component when the preceding type is not allowed. Product already checks acessoMaterial, but service only checks acessoProduto. So with material and service enabled and product disabled, service overrides whatever focus material set and ends up focused, which the existing comment even admits. The fix is to make the service branch require that neither material nor product is allowed before it claims focus. I would rather extend that condition than reorder or restructure the block, since that matches how the product branch already works and keeps the change small.

I'll rewrite the comment to state the rule rather than the bug. Cases a test should pin down: material plus service focuses material; product plus service focuses product; only service focuses service; all three focus material.